The header icon classes carry a boolean named `large`, but setting it makes the icon smaller: 22 instead of 26 for the back arrow, 20 instead of 24 for the rotating action icon. The name says the opposite of what the flag does, which invites callers to pass the wrong value. The flag should be renamed so its name matches its effect, with no change in behaviour.

In `BackIconContent`, the public field and constructor parameter `large` choose the icon size through `large ? 22 : 26`. So `true` gives the smaller 22 and `false` gives 26. The class comment even says the icon is "smaller when large is set". `RotatingIconContent` has the same flag with `large ? 20 : 24`. Anyone reading a call site with `true` would expect a bigger icon. Flipping the ternary would also make the name fit, but every caller passing this flag would then have to invert its argument, which is easy to get wrong. Renaming the flag to `compact` fixes the meaning and leaves the sizes untouched.

I rename the field, the constructor parameter, the ternaries and the comment together in both classes. The field is public, so every reference to `.large` elsewhere and every constructor call needs a look. Positional calls compile unchanged, so I can't rely on the compiler to flag them. A test should pin down that `compact = true` still gives 22 for the back icon and 20 for the rotating icon, and that `false` gives 26 and 24.